In the "use similar" list item, when an item is rebound with no data, the cover image keeps showing the picture from the row's previous data. The cover should be blank whenever there is no data, as the text fields already are, so recycled rows don't show stale images.

In the binding's execute step, mboundView1 loads a cover only when data is non-null: imgLoadCoffeeSingle gets the video cover when getPlazaType() is 2, otherwise the single image. When data is null, nothing touches the image view. The text views differ: mboundView2, tvCommentCount and tvLikeCount are each given null in that case, so they clear. Because views are reused, a row that goes to null data keeps the old drawable while its text empties, which leaves a stale image.

The smallest fix is an else branch that sets the drawable on mboundView1 to null, in line with how the text fields clear. I'm not changing imgLoadCoffeeSingle to accept a null URL, because I'd have to check what it does with one first. An image load still running from the earlier bind could probably land afterward; that needs a look at the loader. A test should rebind with data and then with null and check that mboundView1 ends up with no drawable.